When a driver ticks the rest box and then logs out, the rest state survives in the push service. After logging in again, the rest checkbox shows unticked, yet new order offers stay suppressed. Every fresh login should start with rest off, so the checkbox and the service agree and offers arrive.

The push service holds a static `rest` flag that silences order offers, and nothing clears it while the service keeps running across a logout. A new main screen comes up with the rest checkbox unticked, but the service still thinks the driver is resting. The duty test has hidden this so far, because its `@Before` resets `PushService.rest = false` by hand. I want the service to clear `rest` in `onStartCommand`. As far as I can tell, each new main screen starts the service, so that is the point where the state should match the unticked box. Clearing it in the activity would also work, but the service owns the flag.

Once the service resets the flag itself, the manual reset in the test setup has to go. Otherwise it would hide the bug. The duty test should then cover the real path: tick rest, close the screens, log in as the same driver, check that the box is unticked, go to work, wait until on duty, and expect an offered order to show `NewOrderDialog`. The reordering in `MainActivityTest`, which now stores the GPS fix before starting the main screen again, probably follows from the service starting again there. That still needs a look.